The email request API is typed loosely. The interface returns Promise<Any?, ...>, the component returns Promise<*, *, *>, and the navigation step uses an EmailResult type. Callers therefore get no typed login result. All of them should agree on UserEmailProviderInterface.LoginResult so callers can use the outcome directly.

Right now UserEmailProviderInterface declares requestEmail as returning Promise<Any?, Throwable, Any?>. UserEmailProviderComponent overrides it with Promise<*, *, *>, even though it builds a Promise<UserEmailProviderInterface.LoginResult, ...> internally. The navigation step's requestEmail, and its pendingPromise field, are typed around UserEmailProviderInterface.EmailResult instead. Callers only see Any? and would have to cast. The step's promise type also differs from the one the component creates, so the chain between them is not consistently typed.

I'll make LoginResult the single success type. The interface, the component override and the step's requestEmail and pendingPromise all change to Promise<LoginResult, Throwable, Any?>. I'm not widening the other declarations to Any?, because that keeps the casts the change is meant to remove. The step code that resolves pendingPromise probably passes EmailResult values, so those call sites need a look, and EmailResult itself may become unused. Whatever the step resolves must be a LoginResult. A test should check that a caller of requestEmail gets a LoginResult without casting. It should also check that a second request replaces the first pending one.